The search-filter model used on the flight and hotel filter screens is not consistent about what collection type holds its child options. Some screens already treat a level's children as the shared infrastructure `Group` collection, while the flight list filter still builds plain lists. As a result the screens cannot handle filter levels the same way. Each level's children should use that one `Group` type everywhere. The airline, departure-airport and arrival-airport filters must keep offering the same options as before.

Right now the flight list filter manager builds three filter levels, named "航空公司", "起飞机场" and "到达机场". For each one it creates an `ArrayList<HotelSearchChildDataInfo>` and hands it to the level's `setChildDataInfos`. It then fills the list by looping over the segment data. The departure and arrival levels are only built when their source data is non-null and non-empty. I am moving `HotelSearchDataInfo`, `HotelSearchChildDataInfo` and `SearchDataInterface` over to `Group<HotelSearchChildDataInfo>` for their child collections. Once that is done, the setter no longer accepts an `ArrayList`, so this manager stops compiling unless its three local lists change type too.

The smallest consistent fix is to construct `new Group<>()` in those three places and import `com.velralio.infrastructure.entity.Group`. I could copy an `ArrayList` into a `Group` at the call site, or keep an `ArrayList` overload on the setter. Either would leave two collection types for the same concept, which is exactly what I want to remove. `Group` is probably a list type, since the activities already iterate a level's children with for-each. If so, the per-item population code can stay as it is, with the same `add` calls.

Other code needs care. The two filter activities read the selected-items holder `SelectSerchChildInfo`, whose getter still returns an `ArrayList`. Their local variables there should be `ArrayList`, not `Group`, because only the level model changes. Any other callers of `setChildDataInfos` or `getChildDataInfos` probably need the same type change and still need a look. A test should build the filter from sample airline and airport segments. It should check that each named level appears, holds one child per input segment, and carries the expected names. It should also check that empty or null airport data still produces no departure or arrival level.